In the exhibitors screen, the category and exhibitor LiveData observers are tied to the fragment instead of its view. When the user navigates away and back, observers pile up or fire against a destroyed view. This causes duplicate updates and possible crashes. Observers should follow the view's lifetime.

ExhibitorsFragment subscribes to getMViewModel().categoryNames and getMViewModel().response using `this` as the LifecycleOwner. These callbacks touch view-bound state: they clear and refill categoryList and exhibitorsList, then call notifyDataSetChanged on adapters attached to the binding's RecyclerViews. A fragment outlives its view when it sits on the back stack. So on return, the setup code probably runs again and registers a second observer while the first is still active. Each emission then runs the clear/addAll/notify work more than once, and an old observer can reach an adapter whose view is gone.

The narrowest fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and re-added with the new view. Removing observers by hand would also work, but it duplicates what the lifecycle already handles. I still need to check that this code runs after the view is created, because viewLifecycleOwner throws before that point. A useful test recreates the view and asserts the list is filled once per emission, not once per past visit.